Giant tortoises that fall asleep at night never move again. At night there is a small random chance that a tortoise sleeps and its movement speed drops to zero. When day comes it wakes up, but its speed stays at zero, so it is stuck in place for good. A woken tortoise should walk at its normal base speed of 0.15.

In the per-tick update, the non-daytime branch has a 1% chance per call to set the entity's MOVEMENT_SPEED base value to 0.0 and put it to sleep. The daytime branch sets GiantTortoiseEntity.DATA_sleep back to false. It never touches the speed attribute, and the existing comment even says the method never restores the base speed. That is the root cause: the sleep state clears, but the zero speed stays, and it lasts across all later days.

The simplest fix is to reset the speed in the same day branch, right after the sleep flag is cleared. I'll use the same guard the night branch uses: an instanceof LivingEntity check plus hasAttribute(MOVEMENT_SPEED). Then I call setBaseValue(0.15D). I'll assume 0.15 is the tortoise's registered default, but I should check it against the entity's attribute builder so the two don't drift apart. The reset runs every daytime tick, not only when waking, which is harmless because it's idempotent. I'll also update the night-branch comment to match. A test should put a tortoise to sleep at night, advance to day, and assert that both DATA_sleep is false and the base speed is 0.15.